When a bean is converted to XML and back, fields inherited from superclasses are lost. Only the fields the class itself declares survive. A Login that extends Base comes back without its host and port. Also, a '\0' inside a char array comes back as the String " " instead of a char. Round-trips should preserve both.

Today getAllFields returns only cls.getDeclaredFields(), so its name does not match what it does. Every caller that walks a bean's fields skips anything inherited. In the char array branch, a '\0' element is replaced with the String " ". The resulting Object[] then mixes Character and String values. That probably breaks callers that expect Characters, for example when building a char[] back from the array. Storing the char ' ' keeps every element a Character.

For the fields, I already have getSuperClsFields in this class. I'll pass it the declared fields and let it add the superclass ones, rather than writing a second loop. I expect it to stop below java.lang.Object, but I should check that, and check how it handles a shadowed field that has the same name in subclass and superclass. I'll also update the Javadoc and comment. A test should round-trip a subclass and check that a protected and a private field inherited from its parent survive.